The ACH return file comes out malformed and its summary reports wrong totals. When the total debit or credit amount has a single-digit fractional part, such as 150.5, the batch control record encodes the cents as 05 instead of 50. An empty line also appears between the last entry or addenda record and the batch control, so not every line is a 94-character record. The summary adds the cents to the dollars as whole numbers. The return file needs fixed-width records with correct amounts and no blank lines, and the summary needs true dollar totals.

Today generateBatchControl takes the total Dr and Cr amounts from the statistics object as strings. These come from String.valueOf on a double, so a total of 150.50 arrives as "150.5". The code splits on the dot and passes the fractional part "5" through CommonUtilities.createNumericValue with width 2. That helper is meant for whole numbers and probably pads on the left, giving "05". The 12-digit amount field then reads 000000015005 instead of 000000015050. The dollar part is padded to 10 digits the same way, and that is correct for an integer.

The fractional part is not a number in its own right. It is a string of decimal digits that has to be padded on the right. FileParser already has retCorrectDecValue for this kind of decimal value when it parses incoming files. I will reuse it for both the debit and credit cents instead of writing a new padder or switching to a formatter. That keeps one convention for cents across parsing and generation. I still need to confirm what retCorrectDecValue does with a fractional part longer than two digits, which a double sum could produce. It should probably truncate or round to two digits, not overflow the field. A value with no decimal point at all would break the split, but String.valueOf on a double always includes one in the normal range.

The blank line has a separate cause. Every entry and addenda record appended to EntryAddendaBuffer already ends with a line separator. Writing another separator after the buffer leaves an empty line before the batch control record. I will drop that extra write and leave a comment saying the buffer is already terminated. This affects the line count and the position of the 8 and 9 records.

The summary has the matching mistake in reverse. It reads a 12-digit fixed amount, takes characters 10 to 12 as cents, parses them as a double and adds them straight to the dollars. So 150 dollars and 50 cents becomes 200. Dividing the cents by 100 gives the real amount for both the Dr and Cr totals and for the running totalAmnt. Because setTotalDrAmount and setTotalCrAmount store that value back as a string, the report will print values like 150.5.

A test should push two failed debits through FileParser, for example 100.25 and 50.25, so the total has one fractional digit. It should then generate and upload the return file over FTPS. Assertions to pin down: the local and uploaded copies match, the file has exactly 10 lines and each one is 94 characters, and the entry, addenda, batch control and file control records sit at the expected positions. The batch and file control amounts should read 000000015050, and the summary should show 2 transactions with Total Amount and Total Dr Amount of 150.5.